An empty line in the target file is not passed over. It is handled like real data. The end-of-file ";;;" marker may also not be recognised when the line was built at runtime, so a worker may never count that file as finished. Empty lines should be passed over, and the end marker should be recognised by its content, not by which string object it is.

Inside computeDistance's run loop, each polled CaseDoc is checked with `curElement._line==""` and `curElement._line==";;;"`. Those comparisons test reference identity. An empty or ";;;" string read from a file is probably a new String object, so neither check fires. An empty target line then falls through to the distance computation. A runtime-built end marker would never take the locked end-of-file branch that updates the shared static counter. In that case the idle threads, which stop only once every file has sent its end marker, could wait forever. The existing comment even admits to the by-reference behaviour.

The fix is to compare by content with `equals` in both places. `curElement == null` is tested first, so the null case still short-circuits before `_line` is dereferenced. I am assuming `_line` itself is never null; that still needs a look. Interning the strings would also work, but it is more fragile than comparing values. The stale comment gets replaced. A test should feed a target file that has an empty line between real vectors and assert that only the real lines produce output, with the expected top-N ids and similarities.